Two test names in ChannelCommentsFlowTest start with a "j35_" prefix that tells a reader nothing about the behaviour under test. The names should just describe what the test checks, so they stay readable in test reports and match the other tests.

ChannelCommentsFlowTest holds two tests whose names carry a "j35_" prefix in front of an otherwise descriptive name. One test types a comment under a channel post and expects it to reach the server and count on the post. The other, run under native graphics mode, checks that the comments pane covers the channel beneath it. The prefix is opaque and adds nothing the rest of each name does not already say, so I am dropping it and keeping the descriptive part unchanged.

This is a rename only. The bodies, the RuleChain, the @Test and @GraphicsMode annotations and the launch of MainActivity all stay as they are, so behaviour does not change. Other test files probably use the same prefix style and are being cleaned up in the same way. Anything that selects these tests by their full name, such as a test filter or CI configuration, still needs a look so it does not miss them after the rename. No new test is needed. Both tests should simply still run and pass under their new names.